The screenshot-sharing permission checks in the game activities are harder to read than they need to be. When the storage permissions are missing, each one checks the permission rationale, but both outcomes request the same READ and WRITE storage permissions. The decision looks meaningful when it isn't. I want each check to plainly request the permissions, with no change in behaviour, so future readers aren't misled.

In GameEconomyActivity, the missing-permission path checks whether a rationale should be shown for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Both arms call ActivityCompat.requestPermissions with the same two permissions and PERMISSION_ALL. The comments even say so. "Cannot access external storage" and "Rationale needed for both permissions" suggest different handling, but nothing differs. GameMapActivity, GameTechnologyActivity, GameSpyActivity, GamePowerActivity, GameInformationActivity and one other class have the same pattern. All of them use an AND instead of an OR, which reads like an intended difference but has no effect, since both results lead to the same call.

An alternative would be to make the rationale branch mean something by showing an explanation dialog first. That would change behaviour and isn't what's asked, so I'm collapsing each check to a single request call. The request code stays the same in each place: PERMISSION_ALL where it was used, 1 elsewhere. Any onRequestPermissionsResult handlers probably keep matching, but I'll check that. In GameInformationActivity, the early return stays so takeScreenshot still isn't reached. The GamePowerActivity comment about "other branches" becomes singular. More activities probably repeat this and need the same edit. A test should confirm that a denied state triggers exactly one request for both permissions and no screenshot, and a granted state takes the screenshot directly.